Several resume-builder activities hold local variables that are assigned and never read. Examples are a HashMap fetched from the list in long-click handlers and an item id captured in onOptionsItemSelected. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In Add_Experiences, the onItemLongClick handler starts by casting aList.get(position) to a raw HashMap called mapObj. Nothing after that reads it. The handler just builds the delete confirmation AlertDialog, and the final position is what matters. onOptionsItemSelected does the same thing with int id = item.getItemId(), then switches on item.getItemId() directly, so id is dead. Dropping both locals is the whole fix. The other option, switching on id instead, would keep a variable that adds nothing. The get(position) call only reads from the list, so removing it only drops a lookup whose result was thrown away.

The same pattern shows up in Add_Language, Add_Awards, Add_Education, Add_Projects_Fresher, Add_Professional_Skills_Fresher, and an unused Spinner lookup in Add_Skills. I'll clean those up together. The HashMap import may now be unused here, which still needs a look. A test should confirm that long-press still shows the Delete dialog and that menu actions still behave as before.